The distance rounding in the spoken-text builder (the "DistanceAfter" phrase included) is cluttered with casts that add nothing and draw redundant-cast warnings. The arithmetic should read plainly, and the spoken distances must round exactly as they do today.

The rounding in Text truncates a distance down to a multiple of a step. Below 100 the step is 10, otherwise 100, and the "DistanceAfter" phrase uses kTTSStepDistance. Each division first casts the distance to double, then casts the quotient to int. The double cast is redundant. In the branches the step is declared as a final double, so the division is already floating-point. kTTSStepDistance is itself cast to int elsewhere in the same expression, so it is probably a floating-point constant, and that division would be floating-point without the cast too. I drop only the inner (double) casts. The (int) truncation stays, because it does the rounding, and so does (int)kTTSStepDistance, because it keeps rounded an int.

The edge case that matters is the divisor's type. If kTTSStepDistance were ever an integer, dropping the cast would make this integer division. For non-negative values the truncated result would be the same, but I still need to check its declaration. The same kind of cleanup is being done in other files alongside this one. A test should pin down the rounded values around the step boundaries, for example just below and at 10, 100 and a multiple of kTTSStepDistance, so the spoken output stays the same.